The effects package is moving off our in-house scene, action, callback and list types and onto libGDX scene2d and its utilities. The cost-popup effect still imports ItemList, DeltaUpdate, Button and the old scene, action and callback packages. Once the shared GameEffect contract and the asset helpers switch to the libGDX types, this effect will no longer build. It needs to follow its sibling effects, such as the ticket-reward and roll-result effects, onto the new types. The popup must keep looking and behaving exactly as it does today: the coin, the bubble plate and the callback back into the effect queue.

Right now this effect implements GameEffect through our own types. onRender takes an ItemList of Listener<Callback>, and onStageUpdate takes an ItemList of Listener<DeltaUpdate>. showConsumeCost builds a Group, adds a coin typed as app.game.render.Button from AssetCache.newTextureImage, and scales it with GameUtils.scaleToHeight. It then adds a bubble plate typed as Actor. All of this rests on scene.Actor, scene.Group, action.Actions and the callback package.

The sibling effects are being moved to libGDX together, and they show the target shapes. The list becomes Array, DeltaUpdate becomes scene2d Action, Button becomes the scene2d ui Image, and Callback and Listener now come from callback2. Because the overridden signatures must match GameEffect, this file can't lag behind. Keeping thin adapters over the old types would only postpone the work and leave two parallel scene graphs. So I'm changing the imports, the two override signatures and the declared type of the coin directly.

Several things still need checking. AssetCache.newTextureImage has to return an Image now, or the coin assignment won't compile. CallAction, which this file still imports, probably needs to be a scene2d Action so it can sit inside Actions.sequence. The rest of showConsumeCost also matters. In the sibling effects, the old helpers were renamed: fadeTo became alpha, jumpTo became moveToAligned, and removeSelf became removeActor. Any such calls further down this method have to follow the same mapping. Layout and GameUtils helpers called with the coin or plate must accept scene2d actors. The amount > 0 guard in onRender and the startX and startY taken from controller.leftX and controller.midY stay as they are.

Beyond compiling, a test should pin down three things. When amount is positive, onRender still queues exactly one listener into the Array. When it runs, that listener adds the group to the dialog and eventually invokes the supplied Callback once. When amount is zero or negative, nothing is queued. A quick visual check is also worth doing, because a renamed action can quietly change timing or alignment. That check should confirm the coin still scales to a height of 70 and the popup still animates and clears.